When an XMP namespace is serialized, plain (non-typed) property values are written out as raw text. Values containing XML-special characters such as &, < or > yield malformed XMP packets that readers reject or misparse. Such values should be written as properly escaped XML text.

In XmpNamespace, the branch that turns a property value into its serialized string takes the fallback path for values that aren't handled by the earlier branches. There it simply calls value.toString() and places the result into the output. Any ampersand, angle bracket or similar character in a free-form string therefore goes into the XML unescaped. The fix is to escape that string before it is used. The project already has XmlHelper.escape in the graphics XML package, so I'll import it and call it with the flag set to false. I still need to check what that flag controls, probably quote or attribute handling, and that false suits this output context.

I'm only touching the fallback branch. The typed-value branches probably serialize themselves, and escaping them here could escape things twice, but I need to look at them. A test should serialize a namespace holding a plain value like "a & b <c>" and assert that the output has the escaped entities and still parses back to the original text.